SimilarArticleHandler no longer compiles. It still imports ResultSubscriber from the old app.rx package and reads the user through FlipboardManager.instance.user. Both were renamed across the codebase. The handler needs to build again while keeping its current behaviour of skipping muted and duplicate similar articles.

Right now the handler fetches similar articles, filters out any item that FlipboardManager.instance.user.isItemMuted(item, true) reports as muted or that isDuplicate flags, and keeps the first item left. Two references are stale. ResultSubscriber now lives in the rx package instead of app.rx, and the user accessor on FlipboardManager.instance is currentUser. The other files being moved over use the same names, for example CarouselCoverViewHolder, SectionPaginator and FlipUIPresenter, so I'm aligning this file with them rather than adding a local alias or shim.

The fix is only the import line and the accessor name. The filter logic, the true argument to isItemMuted and the firstOrNull choice stay exactly as they are. I still need to check whether other imports here, such as app.util.observeOnMainThread or mapNotNull, moved in the same reorganisation, because the other files show some util helpers relocating. A test should pin down that muted items and duplicates are still excluded and that the first remaining item is the one chosen.